The bus route list screen still uses a mix of unclear method names in its fragment code where the standard Android Fragment names belong: lifecycle hooks, the activity accessor and string lookup. It also reaches utilities and endpoints through names that no longer line up with the rest of the app. The screen should be brought in line with the sibling station and destination fragments: standard lifecycle overrides, the shared logging utility, the same main-activity hook for list scrolling, and the current route-search URL. That keeps the screen building and behaving like its neighbours.

Right now the bus route list fragment overrides methods called E0 and Z0 where it means view creation and post-creation setup. It gets its host through u() and resolves strings with a0. It imports Log from app.util, and it asks the main activity to attachRecyclerView. The search URL comes from NetworkUtil.getBusListUrl. None of these names says what it does. The station list, around-station and destination fragments are being moved to onCreateView, onViewCreated, getActivity() and getString, and to util.Log. They also move to a shared addRecyclerScrollListener call on BSRMainActivity. If this fragment stays on the unclear names, it is out of step with its neighbours and probably no longer compiles against the activity and utility packages they now use.

The plan is a plain renaming pass. I keep the behaviour the same. Inflation through DataBindingUtil with fragment_bus_list stays in onCreateView. The CommonAppMgr assignment and setupRecyclerView stay in onViewCreated. The comment there explains why app is set after view creation, so that loading only works once the view exists. I update it to name onCreateView instead of E0. Every u() becomes getActivity(): the CommonAppMgr assignment, the layout manager, the BusListAdapter constructor, the getMainActivity cast, both Toasts and the Volley.newRequestQueue fallback for CommonAppMgr.sharedComponent. Both a0 lookups of msg_server_error become getString.

I could add a small private helper that wraps the host lookup. That would make a later rename a single edit. But the sibling fragments call getActivity() directly and already have their own getMainActivity cast. I match them so the four screens read alike.

Two renames reach outside the file and need checking. One is the scroll hookup on BSRMainActivity. The others now call addRecyclerScrollListener, and the old attachRecyclerView name in this file must go with it. I still need to confirm the activity exposes that method for RecyclerView arguments. The other is the URL. I switch to NetworkUtil.urlSearchRouteOrDefault and should check that it returns the same base path the bus list used before. The query string is still built by app.buildQueryParams from searchText and joined with a question mark. Log calls only change their import, so util.Log has to exist with the same d signature.

On edge cases, getActivity() can be null if a response arrives after the fragment is detached. The error listener keeps its Toast inside its existing try block. The null-body branch in the success listener calls getActivity() with no such guard. A rename does not change that, but it is worth a follow-up look. The state codes stay as they are: 100 for the initial empty state and 300 for a server error or a null body. The retry policy comment stays too, with a 20000 ms timeout and one retry.

A test should check that the fragment inflates and that, once onViewCreated runs, the recycler has a layout manager and an adapter. It should also check that the main activity received the scroll listener registration and that the state shows 100. For a search, it should confirm the request URL starts with the route-search URL and carries searchText. A null body should show state 300 and a Toast with the server error message.